In the brand list, an item with no logo URL (null or empty) never shows the hospital_head placeholder. Its icon is left untouched, so it can be blank, or a recycled row can keep showing another brand's logo. Every item without a logo should show the default hospital_head image instead.

Right now the outer check requires logoURL to be non-null and non-empty. The inner branch checks isNotEmpty again, so its else branch, which loads R.mipmap.hospital_head, can never run: inside the outer check the URL is already known to be non-empty. For a null or empty logoURL nothing happens to img_icon at all. In a recycling adapter that means the view keeps whatever was last loaded into it, often another brand's logo.

I'll collapse this into one check. When item.logoURL is not null or empty, keep the current Glide load with RoundedCorners(18). Otherwise load hospital_head into img_icon, still guarded by the null check on the view. The redundant `!= null` test and the `!!` go away. Handling the fallback in the adapter keeps the fix local, and I don't need to change the layout or other files.

Note that the placeholder is loaded without the rounded transform, exactly as the current else branch does. A test should bind one item with a null logo and one with an empty logo, check that hospital_head is requested for both, and check that a real URL still loads with rounding.